On the retirement dashboard, the partner indicator requests are each counted down when they succeed. If any one of them fails, the dashboard never finishes loading. The loader keeps spinning, the running services list is never updated, and the property banner flow never runs. A failed indicator call should still let loading complete with whatever results came back. The banner step should also not crash when the fragment is no longer attached.

In getPartnersIndicators, one request goes out per pair of subscribed company and matching service code, and callCount tracks how many are still pending. Only the success callback decrements callCount and calls activeServices when it reaches zero. The failure callback is empty. A single failed request therefore leaves callCount above zero forever. activeServices never sets isLoadingPartnerDone, stopLoader is never called, and the partner flag stays false unless an earlier unsubscribed company already set it. I'll make failure mirror the countdown: decrement callCount and call activeServices once it hits zero. I won't try to track failures separately. activeServices already builds its list from whatever data arrived, so partial results are acceptable. The comments about "last success" and "all calls have succeeded" get reworded to say "last callback" and "answered".

Because completion can now come from a late failure, activeServices may run after the fragment has detached. The banner branch calls getActivity().getSupportFragmentManager(), so I'll also require getActivity() != null before opening ImmoDetailFragment. Whether other parts of activeServices touch the activity or the adapter after detach probably still needs a look. Tests should pin down three cases: all requests failing, a mix of successes and failures, and the last callback arriving after detach. The first two must end with the loader stopped and activeServices called exactly once. The third must not crash.